Several Robolectric job tests each define their own private copies of the same small helpers. These are typing into a field, reading a view's text, counting the rows a database query returns, and fetching the next started activity. The copies have drifted apart. One row counter takes a table name and guards against a null result. Another takes raw SQL, has no null guard, and inlines values into the query string. The tests should share one consistent set of these helpers, so that they behave the same everywhere and new tests do not copy them again.

In the login test, a private `type` casts the view to EditText and sets its text. A private `rows(table)` builds "SELECT * FROM " + table, runs it through CmDao's queryList, and returns 0 when the list is null. The sign-in test has its own `rows(sql)` with no null check, plus a `text` reader. The React Native data test has a `rows(sql, params...)` and calls shadowOf(...).getNextStartedActivity() inline. The account test duplicates `type` as well. All of these tests already extend AppHost.Job, so AppHost is the natural home. I'll put static `type`, `text`, `rows` and `nextStarted` there and import them statically.

For `rows` I'm taking the most general signature, the SQL plus varargs parameters, and keeping the null-to-zero guard from the login version. That way no caller can hit a NullPointerException. I could keep a table-name overload, but one form is simpler. So the login test now passes full queries like "SELECT * FROM PM_Department". The sign-in test's inlined `ptyType>4 AND ptyProjectGuid='pty-prj-02'` becomes placeholders with "4" and "pty-prj-02" as parameters. `type` casts to TextView rather than EditText. EditText extends TextView, so existing callers still work, and the wider cast also covers plain text views.

Once the local helpers go, the imports they alone needed become dead. In the login test those are Activity, EditText, ArrayList, HashMap and CmDao. Other files need the same cleanup, and any other test with private copies probably needs a look too. The existing assertions pin the behaviour, so the tests should keep passing unchanged. The login flow should still show 4 tabs, and the department, post and property tables should still have rows. The parameterized sign-in query should still count exactly one property row.